On the force conversion screen, several unit fields have names that don't match the units they hold. The kilonewton field is called `mnNewtonView`, the kip field `ozfView`, and the dyne field `punView`. Anyone reading or editing the factors sees a millinewton or ounce-force name next to a number that is clearly wrong for that unit. That invites someone to "fix" a correct factor. The names should say what each field actually converts. What the screen shows and calculates must stay exactly the same.

Today the activity sets a factor on each view, attaches the shared `converterListener`, and in the listener divides the entered value by its factor to get a newton base. It then pushes that base to every view. The numbers are right, but three names are not. The binding constructor assigns `forceKn` to `mnNewtonView`, `forceKbf` to `ozfView` and `forceDyn` to `punView`. The factors agree with the parameter names, not the field names. A factor of 0.001 per newton is kilonewtons, where millinewtons would be 1000. A factor of 0.0002248 is kips, where ounce-force would be about 3.6. A factor of 100000 is dynes.

I could change the factors to fit the names, but that would change what users see and clash with the underlying views. So I'm renaming the binding fields to `knView`, `kipView` and `dynView` and leaving the factors alone. Each field is used in three places: the `setFactor` call, the `setValueListener` call and the `setBaseValue` call in the listener. All three must move together, because a view that misses the listener or the `setBaseValue` call silently drops out of updates. The compiler will catch any old name I miss here, but other uses of these binding fields across the project still need a look. The oil and power screens have the same kind of unclear names and probably get the same cleanup alongside this one.

A test should pin the behaviour down. Entering 1 in `newtonView` should give 0.001 in `knView`, 0.0002248 in `kipView` and 100000 in `dynView`. Entering a value in any field should still update all eight fields.